The builder setters in DeviceConfigurationRow take parameters named `i`, `j` or `z`, and `equals` keeps its result in a local also named `z`. In IDE hints and generated docs, a reader sees `setImei(long j)` or `setSupportsWeather(boolean z)` and has to open the body to learn what the argument means. The parameters and that local should carry names that say what they hold, matching the property each setter fills. Nothing about behaviour, signatures as seen by callers, or the equality rules should change. This is purely a readability cleanup.

Each setter in the nested builder takes one primitive argument, boxes it with `Integer.valueOf`, `Long.valueOf` or `Boolean.valueOf`, stores it in a matching field, and returns `this`. The parameter names are single letters chosen by type: `i` for ints, `j` for the long IMEI, `z` for booleans. In `equals`, a boolean local `z` starts as true. It is set to false when the long field-by-field comparison fails, and then returned. The code works, but the names give no hint of meaning. Every boolean setter reads identically, so in an IDE you cannot tell which flag you are passing from the parameter name alone.

The fix is to rename each parameter after the property it sets. Examples are `majorFirmwareVersion`, `imei`, `defaultTrackingInterval` and `supportsSendingPresetsCheckinsViaBluetooth`. Renaming a parameter to the same name as the field it assigns makes it shadow that field. That is fine here because every assignment already writes through `this.`, so `this.imei = Long.valueOf(imei)` stays unambiguous. I have to make sure each body's `Integer.valueOf(...)` or `Boolean.valueOf(...)` call picks up the new parameter name. If one kept referring to the old letter, compilation would fail, so any miss would be caught loudly rather than silently.

Two setters break the pattern. The fields are `isBundleTrackingEnabled` and `isTeamTrackingEnabled`, but I name the parameters `bundleTrackingEnabled` and `teamTrackingEnabled`, following the setter names rather than copying the `is` prefix. Those parameters do not shadow anything, and the `this.` assignments still target the right fields. In `equals` I rename the local to `equal`, which reads naturally at the return.

I considered restructuring `equals` while I am there. I could return the boolean expression directly instead of carrying a flag that starts true and flips. I could also use `Objects.equals` or split the giant condition. I am holding back on purpose. The condition compares boxed-looking fields with `==` for most members and uses `.equals` only for `inReach15TrackingIntervals`. Whether `==` is correct depends on the declared types of those fields, which I have not rechecked. Rewriting the expression would mix a semantic question into a naming cleanup. Keeping the condition byte-for-byte identical means the equality contract cannot drift. The early `obj == this` return and the final `return false` for other types also stay as they are.

Parameter names are not part of a Java method's binary signature, so callers and implementers of the builder interface are unaffected. The `@Override` annotations still match. If the interface declares different parameter names, that is harmless, though I should probably glance at it and consider aligning it for consistency. I should also check whether anything reflects on parameter names, such as a serializer compiled with `-parameters`. That seems unlikely for a builder, but it is worth a quick search.

Since nothing should behave differently, the existing tests are the main safety net. If I add anything, it should pin down that each setter lands its value in the right field. Build a row with distinct values for every property, especially adjacent booleans that could be swapped by a copy-paste slip, and assert each accessor returns what was set. A second test should cover `equals`. Two rows built from identical inputs should compare equal, including equal but distinct interval lists, and changing any single property should make them unequal.